In the watch list, if I select a title and delete it, then select another title, the delete button shows a count that includes the already-removed item. After a removal, the selection should start fresh, so the label counts only what is actually selected now.

On a successful removal, WatchListShowFragment calls Utils.removeContentById, blanks the delete button text, sets selectedCount to 0 and hides the delete and checkbox controls. It never empties selectedItems, though. The next checkbox click probably derives the "Delete Selected ( n )" label from that collection, so the deleted id still counts. I clear selectedItems right where selectedCount is reset. That keeps the two in step at the one point the comment already describes as clearing the selection count. I could instead remove only the deleted id from the set, but the handler resets the count and hides the controls anyway, so a full clear matches that intent. Whether the adapter keeps its own checked state still needs a look.

The test seeds three watchlist titles and selects the first. It deletes, then waits for a new adapter holding two items. Then it selects one row and asserts the button reads "Delete Selected  ( 1 )". It should fail on the current code and pass once the set is cleared.